The second table-of-values controller has fallen behind the shared page base class. Its siblings, the first table controller plus the new home and list-result pages, all use the reworked owner and page API, but this controller still calls the old fragment field and overrides the old callbacks. It also still treats dependent variables as expressions, while they are now tokens. As a result it no longer builds. It should be brought in line with the current base class and result types so it compiles again, with navigation, editing, labels and activation behaving exactly as before.

Today this controller reaches its host through a `fragment` field: for the panel, the model, the context, the activity, strings and the display. It overrides `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `onResult`, `createViews`, `applySettings`, `selectNext`, `onActivated` and `isTableDisplay`, and it checks `isBlocked()` and `isViewReady()`. The sibling `TableResultDisplayController` already goes through `owner`, calls `getContext()` and `getModel()` on it, and uses `hasSelection` plus `isMissingSection()` as its navigation guard. The new `HomeController` and `ListResultController` override `inflateView`, `applyStyle`, `close` and `consumeItem`, and `HomeController` calls `owner.setKeyboard(null)`. The base class has clearly moved, and this file is the one still written against the old shape.

The fix is a faithful rename, not a redesign. Every `fragment.` becomes `owner.`. Each old override maps onto the slot that now sits in its place: `createViews` to `inflateView`, `applySettings` to `applyStyle`, `onResult` to `consumeItem`, `onActivated` to `close`, `selectNext` to `release` and `isTableDisplay` to `isLoading`. The four moves become `hasSelection`, `canUndo`, `isActive` and `isDirty`, in that order. Those names read oddly for arrow-key handlers, and why they ended up that way is unclear to me. Still, the sibling controller already does up-navigation inside `hasSelection`, and the home page documents that `close()` is what the fragment calls on the page it switches to. So I follow the base class's slots rather than invent new ones. The guards become `isMissingSection()` and `isActive2()`, and `setActiveEditor(null)` becomes `setKeyboard(null)`, matching `HomeController.onHomeKey`.

The type change matters more than the renames. `getDependentVariables()` now yields tokens, so the header list becomes `ArrayList<Token>` and needs the token import. The labels move from `toDisplayString()` to `getSymbol()`, both for `expected` and for `values.get(c)`, while `expected.getVarName()` stays as it is. `evaluateSimple` now hands back an `ExpressionList` directly. So in both the insert-row and edit-cell paths I type the local that way and keep `deepCopy()` on it. Whether `BaseExpr` is still imported for other uses in this file needs a look once it compiles.

The behavior has to stay identical. Every move method still returns true even when `isMissingSection()` holds or nothing moves, so the key is always consumed. `consumeItem` still returns false when the page isn't active, when a section is missing, when the owner has no context, or when the integrity check fails, and the caller treats all of these as "not handled". `renderMatrix` still rejects a mismatched result before touching any view, and it shows the error dialog only while `owner.getActivity()` is non-null. The same goes for the "sizes not synced" branch. In `setData`, the refresh, focus and selection clear still run only when `isActive2()` is true; otherwise the new data is drawn later, at activation.

Other files must move in step. The base class and the owner type need to declare these exact signatures. Anything that calls this controller's old method names, probably the display fragment that switches pages and routes keys and results, needs updating too. It's worth checking that the owner's `setKeyboard(null)` has the same effect the old `setActiveEditor(null)` had here.

A test should pin down the label format: row index 2 in the right section shows the symbol followed by "[3]"; a left-section column beyond the known dependent values shows "?", and one within range shows symbol "(" var name ")". It should check that each navigation method returns true when a section is missing, that `consumeItem` returns false without an active view, and that an insert-row edit appends exactly one column at `getColumnCount()`. Finally, it should check that `close()` sets the owner's display and clears the keyboard only when a display exists.